Several presenters and controllers take their lazily resolved dependencies through a project-specific provider type, Provider3, rather than the standard javax.inject.Provider. FilterPickerDialog's button presenter provider is one of them. The dialog and its sibling classes should accept the standard injection provider. That way they wire up through the ordinary dependency-injection graph with no custom adapter type.

FilterPickerDialog's constructor takes buttonPresenterProvider as a Provider3. It has the same shape as a standard provider but is its own type. So any injection framework or caller that produces a javax.inject.Provider cannot hand one straight to the dialog. The same pattern shows up in ChatTickerPresenter, MiniAppWebViewClient, MenuBottomSheetController, IndexedSectionListController and BaseVideoPanel. Converting only this class would leave the graph split, so the switch has to happen across all of them together.

The fix is to import javax.inject.Provider and change the parameter type, leaving the call-side logic alone. Keeping Provider3 and adding adapters would only spread the custom type further. Provider is used raw here, matching how Provider3 was used, so the element type stays unchecked. I still need to check where buttonPresenterProvider is stored and read later in this class, and that every construction site now passes a javax provider. Those are probably generated factories. A test should check that the dialog builds with a plain javax provider and gets its button presenter from it.